The notification code relies on bare numbers that only make sense if you already know them. The foreground service and the notification helper both hard-code 1111 and must always agree on it. The "go back" reminder uses 10000. The withdrawal (ti xian) layout is chosen by comparing the stored style with 2. If someone edits one copy of a number and not the others, the ongoing notification stops refreshing or the wrong layout appears. Replace these with shared, named values without changing how anything behaves.

Today `NotificationHelper` checks `LocalDataManager.getNotificationStyle() == 2` in two places. It does so in `buildNotification`, to pick between `buildTiXianStyleNotification` and `buildDefaultStyleNotification`, and in `notificationEvent`, to build a title that includes `UserData.getInstance().money`. The reminder is posted with `manager.notify(10000, …)`. The refresh path that reuses the existing notification calls `notificationManager.notify(1111, it)`. Separately, `ForegroundService.startForegroundWithNotification` calls `startForeground(1111, …)`. The refresh only replaces the foreground notification because the two 1111 literals in two files happen to match. Nothing ties them together, and that is the real risk.

I plan to put these values in one small notification config object under the `config` package. It will hold the foreground notification ID, the go-back reminder ID, and the withdrawal-style value, and both the helper and the service will import it. I could instead put constants on `NotificationHelper` itself, since the service already imports it. But the style value also has to match whatever `LocalDataManager` stores, so a neutral config holder reads better than tying everything to the helper. While I'm tidying, the `Build.VERSION.SDK_INT >= 31` check in `WidgetHelper` becomes `Build.VERSION_CODES.S`, which means the same thing.

The constants must keep exactly the old values: 1111 for the foreground notification, 10000 for the reminder, and 2 for the withdrawal style. If the foreground ID drifts, the refresh path posts a second notification instead of updating the service's one. If the style value drifts, users who already have a stored style silently get the default layout. I should also check for any other place that compares the stored style or posts with these IDs and switch it too. A useful test checks two things: the ID passed to `startForeground` equals the one used by the refresh, and a stored style equal to the withdrawal constant still selects the withdrawal layout and title.